In the Robolectric tests, network requests started by one test can still be running when the next test begins. Their responses then land on the new test's main looper before its app exists, which makes later tests flaky. Each test should end with no requests from the app still in flight.

The Backend test helper already has a polling `await` that takes a condition and a timeout, plus `next` for LiveData. Nothing in it stops the app's HTTP calls. Those calls run on the shared OkHttp client from `OkHttpProvider.instance()`, and that client outlives a single test. A call still in flight finishes after teardown and posts its callback to the main looper, where the next test, or a test whose app isn't built yet, picks it up.

I'll add a static `drain()` that takes the client's `Dispatcher` and, inside `await` with a 5000 ms limit, keeps calling `cancelAll()` until `runningCallsCount()` is zero and the main looper shadow is idle. I cancel again on each pass because a callback can enqueue a new request after the previous cancel. Checking only the running count would let already-posted messages leak through, so it also has to wait for the looper to be idle. The tests' teardown probably needs to call this, and that still needs a look. A test should show that a deliberately slow request started in one test never delivers into the next.